The chord diagram drawing code names the grid's width `diaglW`, which is unclear and reads like a typo. That makes the layout math harder to follow. The name should say plainly what the value is, the usable width of the string/fret grid. This is part of a wider readability cleanup, and nothing drawn on screen should change.

In `ChordDiagram`, the width left after subtracting `padX` from both sides is stored as `diaglW`. It feeds `strSpace`, which splits it into five gaps for six strings, and it sets the right end of each fret line drawn with `drawLine`. Its sibling is called `gridH`, so the odd width name breaks the pattern and hides the fact that the two values belong together. I'm renaming it to `gridW` to match `gridH`. The value, the padding math and the fret-line geometry stay exactly the same. I'm keeping the local val rather than inlining `W - padX * 2`, because it is used in more than one place.

I have to update every use in the function, including the fret line's `end` offset and any string-drawing or dot-placement code that reads it. If one is missed, it won't compile, so there's no quiet failure to worry about. No test is needed beyond the diagram rendering exactly as it did before.